The pairing-code screen looks up its views in a way that quietly returns null when an id is missing from the layout. The app then fails later with a vague null-pointer crash that doesn't say which view was missing. Every lookup on this screen should fail at the lookup itself, naming the problem, the same way as the other controller fragments. The screen must also keep building against the shared rooms controller, whose sign-out call and sign-out-failure callback have changed. A failure report may now arrive without an error code.

Today ControllerPairCodeVerifyFragment reaches every widget through requireView().findViewById. This covers the controller version label, the sign-in/sign-out button, the pair code BoxEditText and the root layout. In Kotlin that call returns a platform type. If an id is renamed or dropped from a layout variant, nothing complains at the lookup. The crash comes later, at whatever member access follows: setting text, visibility or a listener. It also comes from code that runs in odd places, such as the keyboard visibility callback or the delayed focus path in setupPairCodeInput. That makes the failure hard to trace back to the layout.

The fix I want is mechanical. Every one of those lookups becomes requireView().requireViewById, which throws at the lookup when the id is not inside the view, so the failure points at the right line. I'm doing the same across the other controller fragments: the communication-broken screen, join-meeting input, settings and sharing instructions. That keeps the pattern consistent. I'm not switching to view binding or caching views in fields. Either would change how every fragment is built and touch layouts, which is far more than this needs. A one-for-one swap keeps behaviour identical when the views exist. One thing I still need to check is the module's minimum SDK, because View.requireViewById is a platform method added in a newer API level.

Not every lookup should become strict. In SharingInstructionFragment the null check on view?.findViewById is how setHostName decides whether the view exists yet. That guard has to stay as it is, with only the branch that already knows the view exists switching over. Likewise the child fragment lookup in JoinMeetingInputFragment is deliberately nullable through as?. On this screen nothing is optional: the version label, button, edit text and root layout are all used unconditionally, so the strict form fits everywhere.

The second part is keeping up with the shared controller API. The sign-out confirmation dialog's OK handler and onVerifyResult both call roomsController.logout2(). The controller now exposes that as logout(), so both call sites move to it. The logout-failure callback now delivers EErrorCodeType?, so the override of onLogoutFailed has to take a nullable parameter to still match. The body never reads errorCode. It always shows the generic sign-out-failed dialog and resets the pair code input on dismiss, so a null code changes nothing for the user. Related fallout elsewhere includes isPaired on the sign-out presenter becoming a property, and getMeetingId moving packages. Those belong to other files, and other listeners of the same callback probably need the same nullable signature; I'll look for them.

There are edge cases to keep in mind. The keyboard visibility listener calls requireView(), so if it fires after the view is torn down it will still throw, as it does now. This change doesn't alter that lifecycle exposure. setupPairCodeInput hides the version label before posting the delayed callback. If that callback is skipped, only the keyboard listener brings the label back, and that stays as it is.

Tests should pin down a few things. Tapping OK in the sign-out dialog and a passing onVerifyResult both invoke logout() and show the progress dialog. A failing onVerifyResult shows the sign-out dialog. onLogoutFailed with a null code shows the failure dialog, and dismissing it clears the boxes and requests the keyboard. Finally, a layout missing one of the required ids should fail right at the lookup rather than with a later null-pointer error.